When someone taps 打卡 on the supplement order's tableware screen and then clocks in at the restaurant, the clock-in request does not say which order it belongs to. The restaurant screen takes the restaurant id and coordinates from the order it is handed, but it drops the order id. The clock-in sent from an order should carry that order's id so the record is tied to the order. The existing clock-in flow that starts without an order should keep working as it does now.

ClockInRestaurantActivity reads the "bean" extra as an OutOrderSubmitEntity in initView. Inside the null check it copies resId and the title, and it parses the coordinates. The activity already has an outOrderId field, and I expect the PUT to api/v153/bd/res/clock builds its body from it, but that needs a look. Nothing in initView fills the field from the bean, so a clock-in started from the tableware screen goes out without the order it came from. The tableware screen (AddSupplementTabTypeActivity) probably passes the bean on already, so the place to fix this is where the bean is unpacked.

I will set outOrderId from submitEntity.getOutOrderId() inside the existing null check, and only when that value is non-null. That way a bean with no order id leaves the field at its default, and the flow without an order stays as it is. I am not touching the unguarded coordinate reads after the block, and I am not changing how the bean itself is read. I only update the stale comment that points at those reads by line number so it describes them instead. I should also check how the request serialises outOrderId when it is unset, so the plain clock-in body does not change.

The test should go through the real path. It starts the tableware screen with a bean carrying outOrderId 9 and resId 5, with IsSupplement true, and clicks ll_clock. It then starts the restaurant screen from the intent that click fires and waits for the distance request. Stub the distance as 150 within a clock distance of 200, tap ll_to_clock, and assert the PUT body contains "outOrderId":9.